Several fragments load picked images with Glide through the app's own `target.BitmapLoadTarget` and `app.factory.GlideTransition` wrappers, not Glide's own types. These wrappers duplicate what Glide already offers and tie every caller to in-house classes. The same bitmap-loading callbacks should run against Glide's standard target and transition types everywhere, so there is less custom code to keep in step with the library.

Right now, in the AI retake step, each selected URI is loaded with `Glide.with(requireContext()).asBitmap()` into an anonymous `BitmapLoadTarget`. Its `onResourceReady(Object, GlideTransition)` casts to `Bitmap` and forwards to `showBitmap`, which calls `analyseFace(resource, selectedUris)`. The comment notes that crops arrive in completion order, not URI order. The same forwarding pattern shows up in the sketch, extend-image and result fragments. I am swapping the imports to Glide's `CustomTarget` and `Transition` and renaming the parameter types. The bodies stay as they are, including the raw, ungenerified target and the `Object` cast. Adding `<Bitmap>` generics everywhere would be cleaner, but that is a separate step. Raw `CustomTarget` still demands `onLoadCleared(Drawable)`, which this class already overrides, so that part stays put.

All callers have to move together, and other files probably still reference the old classes, so those need a search before the wrappers can be deleted. For tests, I want to confirm that each URI's loaded bitmap still reaches `analyseFace`, and that the sketch and portrait flows still crop and detect faces.